BorderStroke is hard to read. The constructor parameter is called `f`, the local in `equals` is called `object2`, and `toString` has redundant `(Object)` casts. Clean up the naming and the casts so the class reads clearly, without changing how it behaves.

The constructor takes `float f` and assigns it to `width`, so the parameter name tells a caller nothing. In `equals`, the cast result is named `object2`, which hides that it is the other stroke being compared. `toString` concatenates `DpUnits.format(this.width)` and `this.brush` after casting each to `(Object)`. String concatenation already converts both operands the same way, so the casts are noise. I'm renaming the parameter to `width` and the local to `other`, and dropping the casts.

None of this should change behaviour. The equality logic stays the same: `DpUnits.areEqual` on width plus `brush.equals`. The string format stays the same too. Renaming a constructor parameter doesn't affect callers, so no other file needs edits. A test should pin the exact output "BorderStroke(width=..., brush=...)" and check that `equals` returns true for equal width and brush and false when either one differs, so the cleanup provably preserves behaviour.